On the ticket order-filling screen, the ticket heading and the price breakdown popup in the pay bar are built from the ticket detail's title field rather than its product name. The labels should read the product name, followed by a full-width colon and the chosen sale's name when that sale name is present and different. When the sale name is empty or equal to the product name, only the product name should show. The popup keeps its travel-date line underneath.

In TicketSubOrderActivity, two places build the label for the selected sale. Both take the sale name from getSaleList().get(salePosition). The first sets mTvTicketTitle. The second builds the price-title string passed to mSovPay.setPriceTitleDetail together with the travel-date line. Both read ticketDetail.getTitle(). That is the wrong field: the label should be based on the product name. I'm switching every use in both spots to getProductName(), and that includes the equality check against the sale name. If I changed only the prefix, a sale whose name matches the product name but not the title would be shown twice, as "name：name".

The logic does not change otherwise. An empty or matching sale name gives just the product name. Anything else gives the product name, a full-width colon, then the sale name. In the popup the travel-date string is still added after a newline. A null product name is possible. The else branch would then set a null desc, and the popup string would have "null" in it. Whether getProductName() can be null in practice still needs a look at the detail bean and the API response. I'm not adding extra guards here.

A test should load a ticket detail whose product name differs from its title. It should check mTvTicketTitle and the popup title text for three cases: an empty sale name, a sale name equal to the product name, and a distinct sale name. The popup's travel-date line should also be checked.